In the search route, the (song, list) play callback is an instance of a general-purpose lambda picked by a bare number, 9. Nobody can tell what tapping a search result does without tracing that kind value. The numbered song rows on this screen also still use the older song item component rather than the newer row component the screens are moving to. I want the search play action to be a clearly named, single-purpose piece and the rows drawn with the current row component, while playback and numbering behave exactly as they do now.

Today kind 0 of NavDestinationLambda builds a ScreenContentLambda from the PlaybackViewModel, the route's MutableState and the kind 9. It passes that to the search screen next to several MediaNavigationAction instances. The numbered list further down calls SongItemKt.SongItem with the song, the click handler, the highlight flag, index + 1 as the shown position, a remembered Function0 and the default mask 996. The problem is readability. A multi-kind lambda hides what the search callback actually does, and the row still depends on the old component.

I want a dedicated action type for the search route. Its invoke checks that both the song and the list are non-null. It calls PlaybackViewModel.playSong with the list as the queue and 0L as the start position, then sets the overlay flag to true. I keep its constructor order the same (viewModel, MutableState, int) so the call site changes only in the type name, and the local variable and the 9 can stay. The int becomes an unused kind field, which I accept to keep the signature stable. Adding another branch to ScreenContentLambda would keep the opaque dispatch I'm trying to get rid of. For the rows I call SongRowKt.songRow with the identical argument list and mask 996.

I still need to confirm that songRow's parameter order and default bits match SongItem's. Otherwise the 996 mask would default the wrong slots: positions 2, 5, 6, 7, 8 and 9. I also need to check that kind 9 of ScreenContentLambda really did exactly this, and whether anything else still uses it or SongItem. A test should pin down three things. Tapping a search result plays that song with the surrounding list as the queue. The overlay flag flips to true. Rows still number from 1 and highlight the current song.